In the activity list screen, pulling to refresh resets the page counter to 1 before the request is answered. If a load-more fires while the refresh is still running, or if the refresh fails, the next load-more asks for page 2. It should instead continue from the items still on screen, so no rows get skipped or duplicated.

Right now loadData sets currentIndex to 1 before calling ApiTool.getWorkerActivity and passes currentIndex as the page. The error callback sets it to 1 again. The existing comments even admit the result: after a failed refresh the old items stay, but the next load-more asks for page 2. That is wrong if the list had already paged further. The same happens when a load-more races with an in-flight refresh. The cause is that currentIndex is meant to describe what the list shows, yet it gets changed before anything has actually replaced the rows.

My plan is to pass 1 directly to getWorkerActivity and stop touching currentIndex in loadData and in the failure path. The counter should go back to 1 only when page 1 has actually replaced the items; I probably need to check the success handler to make sure it sets it there. I am not keeping the reset and restoring the old value on failure, because that still leaves the race window open. The same pattern exists in the other list screens, so they get the same treatment. A test should pin down two things: after a failed refresh on page 3, load-more asks for page 4; and a load-more during a pending refresh continues from the current items.